Model classes across the SDK bind JSON field names through several different annotations: `serialization.JsonName`, `annotations.SerializedName`, `json.SerializedName` and others. The field names should come from the one annotation that Gson reads, so that the wire names such as "deviceId", "tokenTemplate" and "expiresAt" are actually honored when responses like OTPResponse are parsed.

OTPResponse currently marks deviceId, tokenTemplate and expiresAt with `@JsonName` from `serialization`. The project also imports `com.google.gson.Gson` and `TypeAdapter` in other domain classes, so Gson is probably the deserializer here. Gson only recognizes its own `com.google.gson.annotations.SerializedName`, so a different annotation gives no guarantee that the intended names are bound. For these fields the JSON keys happen to match the Java names, so the effect may be hidden today. Fields whose names differ would be a problem. I'm switching to Gson's annotation and keeping the same string values. I'm not adding a custom naming policy, because an explicit per-field name keeps each mapping visible.

The same swap has to happen everywhere: AuthResponse, GeolocationResponse and its nested Location, the enums, and the Kotlin classes that import `json.SerializedName` or `serialization.SerializedName`. After that, the old annotation packages probably have no users left, but that still needs checking. A test should deserialize an OTPResponse JSON sample with Gson and confirm that all three fields are populated. Because the fields are final and set through the constructor, the test should also cover how Gson fills them, including the custom Instant adapter.